The Auth0 login callbacks are written against opaque one-letter types and methods such as l.a_2, o.c, j.c, a() and profile.d. Nobody can tell from the code what they receive or what happens on failure. The profile callback that decides whether to navigate to the timeline after sign-in should use the Auth0 SDK's public callback, profile and exception types. Sign-in behaviour must stay exactly as it is today, but the code should become readable and maintainable.

Today Auth0ProfileCallback implements l.a_2<o.c, j.c>. It overrides a(error) to log the error and call showSignInError. In onSuccess it reads the email from profile.d, and it requires both a non-empty email and a non-empty preferencesHelper.deviceID. With both present, it shows the loading dialog on the presenter's view, posts OpenMainMenu and starts TimelineActivity with CLEAR_TOP. I want to keep that flow and swap in the public SDK types: Callback<UserProfile, AuthenticationException> with onFailure, and profile.email. The credentials callback is moving to AuthenticationAPIClient(account).userInfo(accessToken).start(...) and passes this class in, so its signature has to match that Callback contract. A hand-built request would no longer fit.

A few related names need fixing in the same pass. The activity's presenter is referenced as presenter, not auth0Presenter, in this version. The event is posted as TripEvent.OpenMainMenu directly, without .instance, which matches LoginSuccessObserver's EventBus.post(TripEvent.OpenMainMenu). Edge cases stay the same: a null or empty email, or an empty device ID, shows the error and does not navigate. The cast of presenter.view to Auth0LoginActivity still throws if the view is something else. Tests should pin three things. Onfailure logs and shows the error. A missing email or device ID leads to no navigation. A valid profile shows the dialog, posts OpenMainMenu and launches TimelineActivity.